The ChatActivity test in MPSubscriptionListTest builds a chat for the MP account and checks the sent message's row, but it never closes the activity and leaves the logged-in session behind. Its list can keep drawing frames into later tests, and later tests start in a logged-in state. Each test should leave things clean, so tests pass or fail on their own and not depending on run order.

At present the test builds ChatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. When the assertions finish, the activity is still resumed. Its ListView may still have pending layout or draw work queued on the main looper, and that work can run while the next test is executing. The test also never undoes its login, so the app's session state and the DB set up for this test probably carry over to the next one. Flaky or order-dependent failures are the likely result.

I'll hold on to the ActivityController<ChatActivity> returned by setup() and take the activity from controller.get(), so I can drive it through pause(), stop() and destroy() once the assertions are done. I'll also call App.instance().logout(true, null) to clear the session. Whether logout(true, …) also wipes the database the test inserted into still needs a look. The teardown sits at the end of the test body rather than in an @After, because only this test creates the activity. The drawback is that a failing assertion skips the cleanup. The other tests in the class should still pass when run in any order, and this one should pass whether it runs first or last.